The top-up and pay screens let a user pay the wrong thing. If the amount is changed after pressing OK but before the order answer arrives, the pay screen opens with the first amount but is handed the newer goods id. If another card is picked on the pay screen and OK is pressed before that card's balance loads, the balance check runs against a balance that is not this card's. On the Shenzhen Tong screen, a number that passed the check can be swapped for an unchecked one and still be ordered. Each of these should behave correctly, and tests should cover them.

In RechargeMobileActivity and RechargeSZT, the recharge callback builds the PayActivity intent by reading goodsDetails.get(mPosition).goodsId when the answer arrives. On the mobile screen it also reads the orderNo field then. If the user picks another amount in the meantime, mPosition has moved on. The pay screen then gets a goods id, and on the mobile screen possibly an order number, that differ from what the request placed. The amounts come from goodsOrderModel, so the screen can show 30 while carrying the 50 goods id. The fix is to capture the order number and goods id in finals before the request and use those in the callback. Blocking the drop-down while a request is in flight would also work, but it adds UI state and still leaves the field read racy.

In PayActivity, changing the card text resets mPosition and tv_balance, but result still holds the previous card's balance. The OK button parses result for the local "预付卡扣款余额不足" check. A fast card switch therefore compares against the wrong balance. Clearing result alone is not enough, because Double.valueOf(null) would throw. So I clear result in the text watcher and run the local check only when result is non-null. With no balance loaded, or after a failed balance query, the check is left to the server. I also want to choose between payAmoun and goodsAmount by whether the type extra is set, instead of whether the bundle is null. The mobile screen probably also passes extras, so the bundle test probably does not separate the two flows, while only the SZT screen sends "type". That needs a look at every caller of PayActivity.

In RechargeSZT, isSzt is set once by a successful sztProve and never tied to a number. I record the checked number in a new field and require et_number to equal it before recharge() runs. Resetting isSzt from a text watcher would be an alternative, but it would also disable the button while the user is only retyping. Comparing at click time is simpler and covers setText from code too.

For the tests, the order helper has to split so the amount pick can be done without clicking OK. I am pulling the waitFor and popup logic into a pickAmount helper, and order calls it. The race test picks 30, performs the OK click directly, then reselects row 1 (50.00) before the main looper runs the callback. It asserts the field now reads 50.00 and that tv_amount on the resulting pay screen reads 30.0. Then it pays with card Y and a password that should be wrong, and expects "卡密码错误". That toast only makes sense if the server accepted the order number and goods id as a matching pair.

The balance test waits for the first card's balance, then switches to card V through the drop-down row and enters its password. It clicks OK before V's balance can arrive and expects "预付卡扣款余额不足". That message must now come from the server, since result is null at that moment.

The existing SZT test gets a step after the successful check: both number fields are set to an unchecked number, an amount is picked, and OK is clicked. It waits with loaded() and asserts that no activity was started. After that it goes on to order with the checked number, so the normal path is still covered.